The surface town and the ore list use names that do not feel like this game's own. The "Radiator" upgrade, the "Mineral Processor" building, items such as "Explosive", "Teleporter" and "Transmitter", and ores like "Goldium" or "Amazonite" should get clearer names. The fuel upgrade becomes the Economizer, the building the Ore Exchange, the items Big Blast, Surface Jump and Home Beacon, and the ores a new set. Ore prices should also be rebalanced so the middle ores pay a little more and the rarest one less. The welcome text and the descriptions must agree with the new names.

Right now most player-facing names live as static arrays in GameUtils. groupNames labels the six upgrade groups, and index 4 is "Radiator". itemNames holds the six key items followed by the five hull-repair options. oreNames and oreValues are parallel ten-entry tables, running from Ironium at 30 to Amazonite at 20000. buildingNames labels the five surface buildings. The first welcome message tells the player to sell at "the processor", and the javadoc on applyLevel describes group 4 as a radiator. The names are scattered across these tables, so a rename means touching each one so nothing is left behind.

I am keeping the tables' shape and only swapping their contents. Code elsewhere probably indexes these arrays by position: the shop phase matches buildingCols, and item slots are tied to keys. So the order and the lengths have to stay put. oreNames and oreValues keep ten entries each. itemNames keeps eleven entries, and the key hints in parentheses, (*), (#), (1), (3), (7), (9), stay attached to the same slots. I could have moved the names into some resource or enum, but that is a wider refactor than a rename needs. It would also put every index-based lookup at risk.

For the ores, the first two names stay and the rest become Silver, Gold, Platinum, Cobalt, Jade, Sapphire, Opal and Star Crystal. The new values are 25, 50, 120, 300, 600, 900, 1500, 3000, 6000 and 15000. They still rise strictly, so any logic that assumes deeper ores are worth more still holds. I leave itemCosts and upgradeCosts alone, because this is a naming and ore-price change, not a shop rebalance. The welcome message now says "exchange", and the applyLevel comment now says "an economizer". The behaviour of applyLevel does not change.

Anything else that matches these names as literal strings still needs a look: UI code, save files, tests. A save that stored a display name instead of an index could break, and I want to check how saving records ores and items. Labels drawn on the surface probably come from buildingNames. If any are hard-coded elsewhere, they must be updated too.

On tests, the ShopTest method named after the mineral processor gets renamed so its name matches the Ore Exchange. PlayTest digs one ore and checks game.ore10, which appears to be the value of the ore carried. That check expects 250 today. It must become 300 because index 3 is now worth 300. That assertion pins one entry of the new price table; the existing checks on ore3, ore11 and cargoA stay as they were. A further check could confirm that oreNames and oreValues keep the same length.